The icon-shape screen in settings cannot do what it needs to. It can list shapes, but it cannot show which shape is active when it opens. It has no switch for whether icons get reshaped at all. Its main button is usable before the user has changed anything, and nothing saves the choice when the page closes. Users should see their current shape already selected and be able to turn reshaping on or off. The confirm button should come alive only once they change something, and their choice should be kept when the page closes.

Right now SettingsPage supports three row kinds: TEXT, OPTION and CHOICE. A CHOICE row records its key in `selected` when clicked and marks itself in the group. The positive button's enabled state comes only from `buttonEnabled`. `finish` guards against running twice, stores the result and calls `onResult`, so nothing else can react to the page closing. There is also no way to preselect a choice row from the outside. That means the icon-shape page has no way to show the current shape, offer a reshape switch, or persist anything when it closes.

I'll add a TOGGLE row kind, which gets drawn as a Switch at the end of the line. Flipping the switch writes a nullable Boolean `toggled`. Null means the user never touched it, so whoever saves can fall back to the value the page was built with. Clicking anywhere on the row just toggles the switch, so the same listener handles both paths. The toggle branch returns early, so TOGGLE rows never go through the CHOICE or action click logic.

For preselection, `setIconShape` sets `selected` and marks each row whose key equals the boxed shape. Rows are keyed by int, so comparing against `Integer.valueOf` should match them.

A `positiveEnabled` flag, defaulting to true, lets a page start with its main button off. When a choice is clicked or the toggle flips, `enablePositive` turns it on. I'd rather not keep a field pointing at the button, so I find it from the row's root view by its text. It is then enabled to `buttonEnabled`, so an explicit disable still wins. One risk is that `findViewsWithText` matches any view whose text contains `positiveText`, so another view with similar wording could also get enabled. That probably deserves a second look. Once the flag is true, later changes return early.

Saving happens through a new `checkListener` field. `finish` calls it with the page before `onResult`, so `selected` and `toggled` are still readable. Because of the `finished` guard, it runs only once. It runs on every close that goes through `finish`, not only on confirm, so the listener itself has to compare against the initial values. The new ShapeToggleListener does that for the shape preference. DialogBuilders needs helpers for toggle and shape rows, and the page builder has to set these fields; I still need to check where that happens.

Tests should cover these points:
- Flipping the switch, or clicking its row, sets `toggled` and enables a button that started disabled.
- A CHOICE click does the same.
- `setIconShape` marks exactly the matching row.
- `checkListener` runs once, before `onResult`, even when `finish` is called twice.
- With `buttonEnabled` false, the button stays disabled.